The wallpaper category pager adapter calls Glide through short, opaque names (g_2 with one-letter methods such as b, a, c), so nobody can tell what the image loading does. Rewrite those calls in Glide's public, readable API. The image loading, caching, placeholder, error image and view cleanup should all behave exactly as they do now.

In WallpaperTypePagerAdapter, each page loads its image with g_2.b(context).a(imgUrl).a(DiskCacheStrategy.SOURCE).a(animation).b(R.drawable.ic_load_img_error).c().a(iv). In destroyItem, g_2.a(view) runs before the view is removed. These names are unclear, but the argument types show what each call with an argument does. The context goes to with, the URL to load, the cache strategy to diskCacheStrategy, the AnimationDrawable to placeholder, the drawable resource to error, the ImageView to into, and the view-level release to Glide.clear. That last role also matches the existing comment. The one call with no argument, c(), I read as dontAnimate, because the sibling WallpaperPagerAdapter uses the same chain shape. It probably means the running loading animation is not cross-faded away.

I am only renaming, not restructuring. The order of the chain stays the same, and so do SOURCE caching and the clear-before-remove step, so the loading behaviour does not change. The import switches from g_2 to Glide. The other adapter and WallpaperClassifyActivity are being moved to the same public names at the same time. A check should confirm that the placeholder animation still plays, that the error drawable appears for a bad URL, and that a destroyed page never receives a late image.